When the schema check on startup finds that a table has to be re-created, the rows are not reliably carried over. This happens on an older database whose table lacks columns that the current schema adds, or holds its columns in a different order. The data is moved into the temporary table by column position. As a result the move either fails or puts values into the wrong columns.

The re-creation should keep every existing row. Values should stay in the columns of the same name, and columns that are new in the schema should take their default. This matters because upgrading an older installation must not lose or scramble stored data.

Today recreateTable() builds TMP_<table> from the target definition's columns. It fills that table with INSERT INTO temp SELECT * FROM the live table, then drops the table and re-creates it. Finally it copies the rows back with another SELECT * and drops the temp table. The first SELECT * matches columns by position, so it only works if the database table has exactly the target's column count and order. In the case that matters most, an older table missing a later column, the counts differ and the statement breaks, or the values shift into the wrong columns. The second copy is fine as it is, because the temp table is built from the target's columns in the target's order.

So recreateTable needs to know what the table looks like in the database now. I'll pass the current SchemaTable in from the place that catches DBSchemaRecreateTableException, where currentTable is already at hand. For the first copy I take the target's columns, keep only those the current table also has, and name that list explicitly on both sides of INSERT ... SELECT using SchemaColumn.getColumnsString. Columns missing from the old table then fall back to their default, and columns only the old table has are left behind. Because the list follows the target's order, the two sides line up by name. Whether retainAll matches columns purely by name depends on SchemaColumn.equals, which I still need to check. A column whose size changed, such as a larger BLOB, should still count as shared.

The caller's comparison code currently takes currentTable.getColumns() directly as its working list. It probably removes entries while matching, which would leave the current table short of columns by the time it reaches recreateTable. It should work on a copy instead. A test should pin this down: build an old-style COPYSET with a smaller LASTRESULT and no ISVERIFIED, insert a row, run upgradeSchema, and check that every value is in its proper column and ISVERIFIED is null.